In a one-to-one chat, long-pressing a message offers only Copy (for text) and Delete, so a sender has no way to take back a message once it is sent. The sender should be able to recall only their own messages. A recalled message should then show as recalled, not as its old text, on both the sender's side and the other person's side.

Today showMessageMenu in ChatActivity builds its items from Copy, when canCopy is set, and then Delete. Delete removes the message through mMessageDao and the adapter, so it only affects my local copy. There is no action the peer ever learns about. I want a Recall item, labelled with string_revoke, that appears only when the message's fromId equals the current user's id. Since Delete is always last, Recall sits at items.size() - 2. For the action I plan to reuse mPresenter.sendBackTextMessage. It sends the tips_recalled_message text and keeps the original message's id and stamp, so the row is replaced in place on both sides rather than added as a new one. That also keeps the ordering by time intact.

The existing ChatJobsTest flow already has Li Na's "Lunch at noon?" and my reply "Yes, at twelve" routed to 10002, so I extend that test. It should check that her message's popup has no Recall entry. Then I pull the reply's id from the routed JSON, long-press the reply, and tap Recall. After that the test asserts three things: the recalled tip appears, the old text is gone, and a body with "contentType":-1 carrying that same id reaches Li Na.